The app keeps the user's nickname locally, but it forgets the gender and birthday the user enters. Nothing stores them, so after the screen closes or the app restarts they are lost and have to be entered or fetched again. We want both values stored on the device next to the nickname and readable later. Reading them must also make clear when the user has never given one. This matters because other screens need these details, and a missing value must not look like a real answer.

This utility already holds the user's profile details in the "meetime_common_preference" file (SP_USER_INFO_NAME). That covers the nickname under KEY_MT_NICK_NAME and the image version and URL keys. There is no key for gender or birthday. I will add two keys, KEY_MT_GENDER and KEY_MT_BIRTHDAY, in the same file, with a getter and a saver for each. Each follows the pattern already used here: return a default or do nothing when the context is null, then fetch the preferences through SharedPreferencesHelper in MODE_PRIVATE. Saves use apply, so the write to disk happens in the background.

The main design question is how to represent "not set". Gender is stored as an int index into the gender list, so -1 works as the empty marker. Birthday is stored as epoch milliseconds. Here 0 is a real date, and so is any negative value for people born before 1970. So I use Long.MIN_VALUE as the "not stored" value, not 0 or -1. The Javadoc on each getter has to state these markers so callers check for them. I considered the in-memory cache that getMtNickName uses. These fields are read far less often, so reading them directly from storage is simpler, and there is no cache to fall out of step with the stored value. I also keep them as two typed values rather than packing them into one string, so no parsing is needed.

Whatever screen collects gender and birthday probably needs to call the savers, and its readers need to handle the markers. That wiring still needs a look. A test should cover four things. First, the defaults are -1 and Long.MIN_VALUE when nothing is stored. Second, each value saved reads back unchanged, including a birthday of 0 and a negative birthday. Third, a null context returns the defaults and a save with a null context is a no-op. Fourth, both values are written to the same preferences file as the nickname.